Every class that pulls a service out of ConfApplicationContext with getBean(SomeService.class) also casts the result to that same type, as in AuxConsultaAtendimentos and the other webservice helper classes. The cast is redundant noise repeated across many field declarations. We want these lookups to read cleanly without explicit casts and with no change in behaviour.

Each helper resolves its services when it is constructed, for example serviceLogConsultaAtendimentos, serviceRelPessoaContato and serviceTicketAtendTouch in AuxConsultaAtendimentos. Each lookup is written as (ServiceX) ConfApplicationContext.getBean(ServiceX.class). The cast only makes sense if getBean returns Object. Other helpers repeat the same pattern, and WebServiceSmartPanel casts inline before calling gerarConverterFormatoImpBI. So the fix belongs at the source, not at every call site. I still need to confirm that ConfApplicationContext.getBean is declared generically, something like <T> T getBean(Class<T>) delegating to Spring's typed lookup, and change it if it is not. Once it is, the casts go away and inference supplies the type.

This is purely a compile-time cleanup. The same bean is returned and no runtime check is lost, because a class-typed lookup already guarantees the type. I have to catch every caller, including ones not in these helpers, and I should check for any by-name getBean overload so I don't disturb it. A full compile is the real test. Beyond that, a quick check that a typed lookup returns the expected bean is enough.